The channel-name check on AlarmChannelManager is called nameExist, but it returns true when the name is free, which is the opposite of what the name says. The dialog presenter contract also uses misleading time-range names for name operations. Callers and tests read wrong, and the names should match what each method does.

Today AlarmChannelManager.nameExist(did, name) queries alarmchannel by did and name. Its own Javadoc says it returns true when the name is not already used, so every caller has to remember the inversion. The test even carries a comment explaining that "nameExist answers true when the name is still free". The same confusion runs up the layers. DeviceSettingsStore calls it channelNameExists(index, …), and the presenter contract exposes it as checkResult. Other calls are dressed as time-range and URL methods, such as setTimeRange, saveTimeRange, isSummerTime and getStringFromUrl, though they only forward name checks and group updates to the model.

I'll rename rather than flip the return value, because flipping would silently change behaviour for every caller. The check becomes isChannelNameFree end to end. The presenter methods take the model's names, and the channel-name parameters become deviceId and channelNum. DialogActivity's call sites change with them. In this test, only the method name changes. It should still pin down that "Alarm 1" is taken and "Siren" is free on device 3, and the explanatory comment is no longer needed.